The click-debounce helper in the splash package is named kfm7, which tells a reader nothing about what it does. Call sites across the activities, including the check-in reward page, therefore read poorly. At the same time, StatusBarUtils is imported from several different packages in different files (uikit, utils, ui, util), and a few classes such as ftajgfj8 and kosq6 have moved to new packages. The check-in reward activity needs to compile against the current locations and use the descriptive helper name. Its click behavior must stay exactly as it is now.

Today CheckInRewardActivity wires three views through kfm7.setClickEvent. The first is tvIgnore, which is only wired in the no-video group and is visible on OPPO or on the first sign-in. The others are ivClose, which calls onCloseClicked with the invitation-code flag, and the iv_get_reward view, which calls claimReward after ScreenCaptureGuard.protect. The activity imports StatusBarUtils from uikit, ftajgfj8 from com.alipay.sdk.m.misc, and kosq6 from com.alipay.sdk.m.adapter. Those locations no longer match where the project is putting these types: statusbar.StatusBarUtils, com.alipay.sdk.m.k.ftajgfj8 and com.alipay.sdk.m.t.kosq6. The helper itself is being renamed to ClickHelper in the same splash package.

I could keep an alias or a thin kfm7 wrapper that delegates to the new class. That only spreads two names for one thing, though, and every other activity touching this helper is being switched in the same pass. So I'll rename the call sites directly. The lambdas and their targets stay unchanged. In particular, the invitation-code check still compares the channel id to "22000". The visibility rule for tvIgnore also stays as it is.

The risk here is purely at compile time: any file still importing kfm7, or one of the old StatusBarUtils or ftajgfj8/kosq6 packages, will fail to build. I still need to go through the rest of the project for leftover references, beyond the activities I know about. A test should pin three things. Tapping ivClose still calls onCloseClicked with the right flag. Tapping iv_get_reward still claims the reward. tvIgnore is wired only in the no-video group. A build check confirms that no old import paths remain.